When a web page in CaveWebDelegate asks to open the purchase screen through the JS bridge, the buy screen opens with no operation set. It should open in the "buy" mode, the same way the app's other entry points open it, so the page leads to the correct purchase flow.

Right now the bridge method in CaveWebDelegate moves to the UI thread with runOnUiThread and starts a BuyServiceDelegate built with its no-argument constructor. BuyServiceDelegate probably now expects to be told which operation it serves, through a factory method that takes a BuyTabDelegate.OperateEnum. A bare instance would then have no mode and might show the wrong tab or fail to place an order. The fix is to call BuyServiceDelegate.newInstance(BuyTabDelegate.OperateEnum.Buy) and add the BuyTabDelegate import. I keep the runOnUiThread wrapper as it is, because the bridge call arrives on the WebView's JavaBridge thread.

I still need to check the other places that start BuyServiceDelegate, so that none is left using the old constructor. A bridge test should invoke openBuy on the JavaBridge thread and assert that BuyServiceDelegate is on top. The purchase test should check that paying the WeChat order in that mode reaches BuySuccessDelegate.